When an app message, such as the error for a wrong or expired login code, comes up while the bottom sheet is open, the user never sees it. The sheet sits in its own window over the activity, and the activity's message display is hidden underneath. The user taps the button, nothing seems to happen, and they get no explanation. Messages should appear inside the open sheet, near its bottom edge, the same way the kit's dialog already shows them. The sheet's own layout, title, scrolling and dismiss behaviour should stay as they are.

AppBottomSheet wraps Material's ModalBottomSheet. Inside it there is a single Column that is full width and optionally scrollable, with horizontal sheet padding, bottom padding and navigation-bar padding. The Column holds an optional title followed by the caller's content. ModalBottomSheet renders in a separate window. Whatever message host the activity draws is therefore beneath the sheet, so anything posted to LocalAppMessage while the sheet is open lands behind it and the user can't see it. The login flow makes this obvious: a wrong code posts the "验证码错误或已过期" message, and nothing visible happens.

The kit's dialog already handles this by showing messages inside itself, so I'll do the same here. I'll wrap the existing Column in a Box. Over it I'll add a second Box with matchParentSize, holding an AppMessageHost that reads LocalAppMessage.current, aligned to BottomCenter. Using matchParentSize means the overlay takes the Column's measured size and has no effect on the sheet's height. The Column keeps its modifiers, title rendering and content call exactly as before. I'm not adding the host as another child of the Column. There it would shift the content, scroll away with it, and only show up at the end of a long form. An overlay stays pinned to the sheet's bottom edge.

I need to check a few edge cases. With scrollable true, the overlay covers the whole Box and not the scrolled content, so the message stays in view. The message also overlaps the bottom of the content, and this is probably fine for a transient message, as it is in the dialog. I haven't checked whether the activity's host keeps showing the same message underneath. If it does, it's hidden and harmless, though I should look into how both hosts share one state. The header comment needs a line saying the sheet shows LocalAppMessage in its own window.

The login instrumentation test currently waits until the error text appears anywhere. That check would still pass on the hidden activity copy, so it proves nothing about the sheet. It should instead require that the error text has an ancestor that also contains the "登录并继续" button, checked in the unmerged tree. That pins the message to the sheet's window. After that, the test goes on to confirm the user is still a guest.